Our Volley calls pass bare integers such as 0 and 1 as the HTTP method to StringRequest. That hides whether a call is a GET or a POST and makes each request hard to read. Every request should state its method by name, with no change in behaviour.

In PdfDownloadListener the StringRequest gets 0 as its first argument. In Volley that value means GET, but nothing at the call site says so. The same magic number shows up across the app: 0 in the patient info, billing, tariff, passbook and appointment requests, and 1 for the POST calls to the speech endpoint and the OTP resend. I want to replace each number with Volley's own Request.Method constants. Method.GET is 0 and Method.POST is 1, so the requests that go out stay the same. Defining our own constants or an enum would only duplicate what the library already provides.

Here that means importing com.android.volley.Request and passing Request.Method.GET. The URL parts, the VolleySingleton listener and the ActivityRef error handler stay as they are. Every other call site that still passes a literal needs the same change, and some are in files I haven't opened yet. I should sweep the whole project for them. There is no behaviour to test beyond checking that each request still goes out with the same method.